AppConfig.tabList is misleadingly named. It holds class/id identifiers from the server's "class" rules, and WebViewHelper uses them to remove matching elements from pages. It has nothing to do with tabs. Give it a name that says what it holds, so readers of the fetch code and the WebView code don't assume it drives tab UI.

Right now News_Fragment and Main_New_Fragment both read the "class" array from the response's data rules. Each replaces the shared static AppConfig.tabList with a fresh list, and only when that array is non-empty. WebViewHelper.hideBanners then turns the list into an injected script that removes page elements by class or id. The name tabList suggests navigation tabs, which makes this flow hard to follow. I'm renaming the field to hiddenPageElements. I prefer that to a comment on the old name, because every use site then reads correctly on its own.

This is a pure rename. The non-empty guard, the replace-instead-of-append behaviour and the escaping in hideBanners stay exactly as they are. I need to update the declaration in AppConfig, the assignments in both fragments, the read in WebViewHelper, and the comments that mention the old name. Any other references still need a project-wide search. The compiler will catch any I miss, and the existing banner-hiding behaviour should be unchanged.